Every time the app's setup routine runs again, it registers one more IM SDK listener for the "kicked offline" event. When the account logs in elsewhere, several listeners fire and the user is sent to the login screen more than once. The app should react to a kick exactly once.

In App, the method that ends with the "踢下线监听" block calls V2TIMManager.getInstance().addIMSDKListener with a new anonymous V2TIMSDKListener. Its kicked-offline callback calls App.goLogin(). Nothing stops this from running more than once per process. The method is probably called again after re-login or re-initialisation, and each call stacks another listener on the IM manager singleton. One kick then runs goLogin once for each listener registered.

I'll add a static boolean, kickListenerAdded, and only register the listener when it is false, setting it true as I do. I could instead keep a reference to the listener and remove it before adding again, but the listener holds no per-call state, so registering it once per process is enough. A static flag also fits the static mContext the class already keeps. The flag is not synchronized, which is probably fine because setup most likely runs on the main thread. A test should call the setup path twice, simulate a kick, and check that goLogin runs only once.